When a Vungle rewarded video finishes, the completion callback hands the listener a null reward. Listeners that read the reward's type or amount have to null-check first or they crash. The callback should always carry a non-null reward, with empty values when the network reports none.

In the Vungle adapter, onAdRewarded calls listener.onRwdVideoAdComplete(logTag, null). The null exists because Vungle only passes the placement reference id and no reward details. Whatever code consumes onRwdVideoAdComplete then has to guard against a null reward. That guard is probably duplicated or missing in places. The fix is to pass a default-constructed XmRewardItem, which is empty: type null and amount 0. The other option, making every listener null-safe, leaves the contract ambiguous. Completion stays tied to onAdRewarded and not to the completed flag of onAdEnd, and the comment should say this.

The StartApp adapter has the same null in onVideoCompleted and gets the same treatment, so both networks behave alike. The MyTarget adapters need a return after reporting INVALID_DATA, so they stop instead of going on to build the ad. A test should check that onRwdVideoAdComplete gets a non-null item whose type is null and amount is 0.